Robolectric UI tests that seed the active race or other settings by blocking the main thread in runBlocking can hang. The settings DataStore's first read may wait on collectors that only run on the main looper. Seeding state before driving the UI should complete reliably instead of deadlocking.

In TimeModeScreenTest, the test inserts a RaceEntity inside runBlocking on the test's main thread and then calls settingsRepository.setActiveRaceId. The app's collectors run on the main looper. The settings DataStore's first read may wait for one of those collectors. With the main thread parked in runBlocking, the looper never drains, so the test can end up waiting on itself.

I don't want each test to hand-roll threading, so I'm adding one shared helper, whileIdling, next to the other test utilities in mobile.racemaster. It runs the suspend block on another thread through CompletableFuture and, until the block finishes, keeps idling the Robolectric main looper with short sleeps. It then returns the block's result. Here the result is the inserted raceId, which the test needs later. I'm switching the other settings writes the same way: in OpeningTest, RaceHistoryTest, EntryLogModeScreensTest, PeripheralSyncServiceTest and MuleModeTest. Calls that don't touch settings, such as serverHolds or createRace, can stay on runBlocking for now. The existing test body should still pass unchanged and should no longer be at risk of stalling.